The error handling in MainResponseListener is written against opaque names: it implements an interface called b2.p_2, receives errors through a method c(b2.v_2), and tells failure kinds apart with checks on b2.u_2, b2.k_2, b2.a_2, b2.t_2, b2.i_2 and b2.l_2. No one reading it can tell which network failure produces "No Network!" or "Parse Error!". The error listener should be expressed in terms of the Volley networking library's own error listener and error types. The toasts, progress-dialog behaviour and per-mode handling must stay exactly as they are now.

MainResponseListener serves as both the success and the error listener for several requests, with `mode` choosing the handling. Its error path sits in a method named `c` that takes a `b2.v_2`, and the class declares `b2.p_2` as the interface behind it. Inside, a switch on mode runs the same five-step instanceof chain. `u_2` or `k_2` gives "No Network!", `a_2` gives "Authentication Error!", `t_2` gives "Server Side Error!", `i_2` gives "Network Error!", and `l_2` gives "Parse Error!". Mode 4 only dismisses the progress dialog. Mode 2 dismisses it and falls through to the shared toasts with modes 0 and 3. Mode 1 and the default branch repeat the chain. An error that matches none of the types produces no toast.

The trouble is that every one of these names is meaningless to a reader. The toast strings and the shape of the chain strongly suggest they are Volley's ErrorListener and its VolleyError subclasses. Timeout and no-connection give "No Network!", then auth failure, server error, network error and parse error. The other listeners in the project use the same pattern with the same names. I want the code to say what it means. So the class should implement `Response.ErrorListener`, the method becomes `onErrorResponse(VolleyError)`, and each check uses the real type. The mapping is `u_2`→TimeoutError, `k_2`→NoConnectionError, `a_2`→AuthFailureError, `t_2`→ServerError, `i_2`→NetworkError, `l_2`→ParseError. I take that from how the strings line up and how the sibling classes are converted, and I am keeping the mapping consistent across all of them.

The order of the checks matters and must not move. In Volley, NoConnectionError extends NetworkError, while AuthFailureError and ServerError extend VolleyError directly. If NetworkError were checked before NoConnectionError, offline failures would turn into "Network Error!". Keeping the exact sequence, with the combined timeout/no-connection test first, preserves today's messages.

It is tempting to fold the three identical chains into one helper, and the sibling classes repeat them too. I am not doing that here. This work is a renaming so that the types are readable, and merging the branches at the same time would make behaviour changes harder to spot. The fall-through from mode 2 into modes 0 and 3 also stays as it is. The success side, `b2.q`, is left unchanged for now, because it is a separate interface and renaming it is a separate decision.

This cannot land on its own. If `b2.p_2` is really Volley's `Response.ErrorListener`, every other implementer of the old interface has to move at the same moment. I know of ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener, and any other class implementing `b2.p_2` still needs a look. Call sites that pass these listeners into request constructors should then type-check against Volley's signatures. Those call sites still need checking, and so do any old `b2` error classes that may have become unused. The Volley imports go in at the top of this file.

A test should build a MainResponseListener for each mode and feed it one instance of each Volley error type plus a plain VolleyError. Mode 0, 2, 3, 1 and an unlisted mode should each show the expected toast text. NoConnectionError and TimeoutError should both read "No Network!", and a bare VolleyError should show nothing. Mode 4 should dismiss the dialog with no toast, and mode 2 should dismiss the dialog and also toast.